In the Configuration class, the setNonce and setNonceAndTimestamp methods name their parameter "noce" and their Javadoc @param tags say the same. The typo makes the API docs and IDE hints confusing. The parameter should read "nonce" everywhere, with behaviour unchanged.

Right now setNonce(final String noce) stores its argument into mNonce. setNonceAndTimestamp(String noce, String timestamp) passes noce to setNonce and timestamp to setTimestamp. The comment there notes that nonce and timestamp are set together and that clearNonceAndTimestamp sets both back to null. The only problem is the misspelled parameter name, which shows up in the Javadoc @param lines and in the generated documentation and tooling hints. The field name mNonce and the method names are already spelled correctly.

I'll rename the parameter to nonce in both signatures, in the assignment, in the delegated call and in both @param tags. Java parameter names aren't part of the method signature, so callers and serialization of this Serializable class are unaffected. I don't need to touch other code. The final modifier on setNonce stays, and setNonceAndTimestamp keeps its non-final parameters. No new test is needed; existing tests covering the nonce setters should pass unchanged.